When an admin deletes a history item, the content edit test only checks that a push notification goes out to the Ambli topic. It does not check what the app shows afterwards. The on-screen description should end with the server's " deleted" message, so a regression in that feedback gets caught.

In the delete path of ContentEditTest, the test clicks btn_history_det_del, confirms, and waits until the backend has recorded one push. It then checks that the push goes to "/topics/Ambli" and reopens the item to see "Total : 1". Nothing checks the text the user sees right after the delete. So if the app stops showing the server's response, or shows something else, the test still passes.

I am adding an assertTrue that text(home, desc) ends with " deleted" and placing it right after the push await. By that point the delete round trip has probably finished. I match only the suffix because the full message probably includes item-specific text, and an exact match would make the test brittle. This needs the assertTrue static import. A related test file is also being tightened so it asserts that performLongClick returns true.